When the login page's JavaScript asks for device data through the HYUDBMSDKQUrlCommon call, the reply back into the login WebView can come from a thread other than the WebView's. Android WebView does not allow that. The reply should always reach getDevMsg reliably without threading errors.

Inside a Runnable's run method, the code checks that mLoginWebView is not null. It then builds a "javascript:getDevMsg('%s')" string from ILoginModule.getQUrlData(), logs it, and calls mLoginWebView.loadUrl(call) right away, inside a try/catch that logs to KLog. That Runnable is probably started from the JS bridge callback or some background path, not the UI thread. WebView methods must be called on the thread that created the view, so loadUrl from there can throw or log a threading violation. The catch would swallow the error, and getDevMsg would never run.

My fix is to keep building the string where it is, make call final, and hand only the loadUrl to mLoginWebView.post with a new Runnable. Posting to the view itself keeps the data fetch off the UI thread. It also needs no extra Handler or Activity reference. One edge case: mLoginWebView could become null before the posted Runnable runs. Also, an exception thrown from loadUrl inside the posted Runnable is not covered by the outer catch. A test should check that loadUrl runs on the main looper and that the JS call still carries the QUrl data.